The request sender is hard to read and maintain. It builds the JSON POST body and sends the call through types and methods with unclear single-letter names (c0, i0, a, z, q.p0.c.c), so nobody can tell at a glance what it does. I want the same behaviour: a UTF-8 JSON body posted to the request's pathname, with the outcome ignored. It should be written against the public OkHttp and Retrofit API so it reads plainly and keeps working with the rest of the networking client.

Today the sender parses "application/json; charset=utf-8" into a nullable media type. It asks that type for its charset, re-parses with a utf-8 suffix if none is set, and otherwise adopts the named charset. It then encodes the JSON string, runs a separate bounds check over size, offset 0 and length, and builds the body through the i0 constructor. Finally it calls z with NoOpCallback on the call returned by service.post. Each step has a direct public counterpart. toMediaTypeOrNull replaces the parse, and charset(null) replaces the lookup. bytes.toRequestBody(mediaType, 0, bytes.size) replaces both the manual bounds check and the constructor, since it probably does that check itself. enqueue replaces z. I keep the charset branch and the nullable media type so behaviour stays the same, including the null path if parsing fails. The service!! and call !! assertions stay as they are.

This only compiles if the surrounding pieces move together. NoOpCallback has to implement Retrofit's Callback with onResponse and onFailure. The service interface needs a post method taking a @Url path and a @Body RequestBody and returning a Call of CommonlibResponse. ApiClient should build a real OkHttpClient and Retrofit. A test should check that the request carries content type "application/json; charset=utf-8", that its body equals the JSON's UTF-8 bytes, and that it targets the pathname relative to the base URL.